The same fields on the component and NPC definition objects go by different names depending on which file reads them. The flags field, which the script handlers in this file check against zero before calling `ArrayView.dispatchEvent`, is called `pendingState` here, `pendingEvents` or `type` elsewhere, and `bitFlags` in other places. The NPC definition accessors read here are also named misleadingly. Every reader should use one consistent name per field, so the handlers can be read and checked against each other without guessing which alias means what.

In this file the component-position handler stores `posX` and `posY` from the int stack and calls `ClientState.markEntitySeen`. It then dispatches an event only when `-1477635839 * component.pendingState` is zero. Other handlers read the same scaled field under different names: `pendingEvents` and `type`. They use the same multiplier, -1477635839, which makes me think it is one field. Other readers are being moved to `bitFlags`, so I rename the read here to match. The check against zero stays exactly as it is.

The NPC update code here has the same problem. It calls `npcDef.isDirty` at two points, first while recording index slots and again after `teleport`. It also reads `npcDef.baseSize` into `applySize` and `npcDef.stride` into `stepSize`. Elsewhere the definition's `id` is becoming `objectId`, so these names are being changed together. `isDirty` becomes `hasAttachedObject`, `baseSize` becomes `mapIcon`, and `stride` becomes `clipMask`. I keep every multiplier, shift and guard argument unchanged, because the behaviour must not move. Only the identifier changes.

A local alias would leave the mismatch in place, so I rename at the declaration instead and update every reader. That includes the type-5 checks and the posY read that other files are getting. The compiler then catches any reader I miss. Before renaming, I still need to look at whether anything reaches these fields by name through reflection or serialization. A good test would drive the position handler with zero and nonzero flags and assert that `dispatchEvent` fires only in the zero case. It would also check that NPC size and step size come out the same as before.